The profile ("mine") screen's fragment is getting new names for its avatar fields, in line with the wider rework of its image views. The image-loading listener still uses the old names and has to follow, so that it builds. The avatar should behave exactly as it does today.

Today, when an avatar load completes, the listener copies avatarBitmap into the fragment's originalAvatar, which may be null. If the bitmap is null, it replaces it with default_avatar and shows it in avatarImage. On failure, it decodes default_avatar and shows that. The fragment's fields are probably being renamed to avatarBackup and imgAvatar as part of the same rework, so this class must point at the new names. I still need to check that the fragment declares them with access this listener can reach.

This is a plain rename. I keep the logic and the comment's meaning intact. The backup must still hold the raw, possibly null bitmap, and only avatarBitmap gets the default. Other readers of the old names elsewhere need a look too.

A test should pin down three cases. A null load leaves avatarBackup null while imgAvatar shows the default. A real bitmap ends up in both avatarBackup and imgAvatar. A failed load shows the default.